ElementStack keeps its linked chain in ManifestLoader objects and uses that class's host field for the stored value and its device field for the link to the node below, which needs a cast on every step. Anyone reading the stack has to know this convention, and the class doc comment exists mainly to explain it. The stack should use a node type of its own with plainly named value and link fields. It should still be last-in, first-out, and push, pop, peek, Clear, size and build should keep their current results.

Right now ElementStack's top is a ManifestLoader. push wraps the object in new ManifestLoader(object), sets its device field to the old top and makes it the new top. pop lowers size, reads host, casts device back to ManifestLoader, clears device on the detached node and moves top down. peek returns host or null. build walks down from top through device, so the ItemList it fills runs top-first. The only problem is representation. A class whose name suggests manifest loading serves as a list node, and its untyped device field has to be cast at every use.

I'll add a small StackNode class extending OTBaseObject, with a final value set in the constructor and a mutable below typed as StackNode. That removes the casts and lets me shorten the class comment. The other option would be to keep borrowing ManifestLoader and document it better, but that keeps the casts and ties the stack to an unrelated type. The logic stays the same. pop and peek still return null on an empty stack without touching size. pop still clears below on the node it detaches. Clear still only sets top to null; whether size is also reset there needs a look. The other fields, elementType and size, keep their values.

top is a public field, so anything outside ElementStack that reads or assigns it as a ManifestLoader has to move to StackNode; I need to search for such uses. A test should push a few elements and check that peek and pop return them in reverse order and that size goes down on each pop. It should check that pop and peek on an empty stack return null and leave size alone, and that build returns the elements in top-first order.